The mark-line shape in echart.util.shape still imports its rendering base classes from the pelrinex package. The rendering layer is now the zrender package, so this file has to use it to keep compiling and to draw mark lines the same way.

This shape draws a solid or dashed line from (xStart, yStart) to (xEnd, yEnd) with a symbol at each end. To do that it relies on CtxCallback, EnumBrushType, EnumLineType, ShapeBase, Style, ZRect and DashedLineTo, all imported from pelrinex. The shape classes now sit under zrender and zrender.shape: Line, BrokenLine and Polygon all extend zrender.shape.ShapeBase and use zrender.shape.util.DashedLineTo. A mark line built on the old package would not share a base type with those shapes. So the fix is to point each of the seven imports at the zrender counterpart with the same simple name.

I would rather not add aliases or keep both packages side by side. The class names match one to one, so only the imports should change, and the body can stay as it is. One thing I still need to confirm is that zrender's ShapeBase and DashedLineTo keep the signatures this body calls. Next, any other echart file that still imports pelrinex needs the same treatment. A compile of the echart module is the first check. After that, a render of a mark line in both solid and dashed style should show the line and both end symbols drawn as before.